The options screen's code is hard to read because its local variables and lambda parameters have meaningless names. There is the single-letter intent `i` in the chain row click handler, `it1` and `it2` in the observers and the expiration subscription, and a timer task called `hourlyTask` even though it polls on `Constants.timerCounter`, not hourly. The same problem shows up in the news list click handler, whose parameters are `view`, `view1`, `i` and `l`. These names should say what each value is, so reviewers can follow the logic without tracing it. Behaviour must stay exactly the same.

In the options fragment, the chain list's item click listener builds an Intent named `i` and guards on `position < list.size`. It then sets `OptionDetailsActivity.quote`, adds the "date" and "symbol" extras, and starts the activity. The chain observer receives its list as `it1` and filters it with an inner `it` on `option_type`. The expiration observer also calls its parameter `it1`, but it never uses it and reads `viewModel.expirationList.value!!` instead. The adapter's `selectedExpiration` subscription names the selected index `it2`. The repeating TimerTask is called `hourlyTask`, yet it is scheduled with a zero delay and a period of `Constants.timerCounter`. Nothing in that code is hourly, so the name actively misleads.

None of this is a functional bug. The trouble is that the names carry no meaning, and `it1`/`it2` sit right beside implicit `it`, which makes nested lambdas easy to misread. I plan to rename them by role. The intent becomes `intent`, the chain list becomes `chain`, the expiration list becomes `expirations`, the selected index becomes `position`, and the timer task becomes `pollTask`. In the news list click handler I will use the standard AdapterView.OnItemClickListener names `parent`, `view`, `position` and `id`. I will also update its comment, which currently talks about "Position i", so it refers to `position`.

I could also remove the unused expiration parameter, or change its body to read `expirations` instead of `viewModel.expirationList.value!!`. I am leaving both alone. Using the parameter would change which value the body reads if LiveData delivers a value that differs from the current `.value`, and that is a behaviour change this cleanup should not carry. I am also keeping the explicit typed `position: Int` on the subscription and the inner `it` in the filter and sort lambdas. Those single-level uses of `it` read fine.

The edge cases to watch are shadowing and capture. Naming the click-handler local `intent` inside a Fragment is fine, because Fragment has no `intent` property. Renaming the news handler's first parameter from `view` to `parent` frees up `view` for the clicked row. I still need to check that nothing in that handler body meant the fragment's `view`. The rest of that body only uses `newsitems`, `intent`, `url` and the index, as far as the hunk goes. In the timer task's `run`, nothing refers to the task by name, so renaming it only affects the `schedule` call. `selectEXpirations` is also oddly cased, but other code probably references it, so I am not touching it here.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. Tapping a chain row at or past `list.size` should do nothing. A valid row should open OptionDetailsActivity with the matching "date" and "symbol" extras. Choosing an expiration should reset `goToMiddleLoaded` and load that expiration's chains. When the market is open, polling should start immediately and repeat every `Constants.timerCounter` milliseconds. In the news list, position 0 should open nothing, and position 3 should open `newsitems[2]`.